In the share screen, tapping a link that is not http or https (for example a kakaolink:// link) crashes the app when no installed app can open it. The same kind of crash happens in the popup window that the share page opens. The screen should stay open instead, and the user should see a message asking them to install the app that is needed.

In ShareActivity, both WebViewClients handle shouldOverrideUrlLoading the same way: the main one and the one created for the popup window. They return to the WebView for http and https URLs. For every other scheme they call startActivity with an ACTION_VIEW intent built from Uri.parse(url), then return true. If nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. I'm wrapping the launch in a try/catch in both places and showing a long Toast with R.string.msg_install_app, which the project already uses for this case. I'm not checking resolveActivity first: the catch covers the same case directly, and it matches how the other web view clients are being handled. Returning true stays the same, so the WebView still never tries to load the custom scheme itself.

The exception from Uri.parse(url) on a null url is out of scope here; the null check in front of the scheme test routes a null to the else branch, and I leave that alone. A Robolectric test should first confirm that a resolvable kakaolink URL still produces an ACTION_VIEW intent with that data. Then, with checkActivities(true) so nothing resolves, it should check that shouldOverrideUrlLoading returns true without throwing and that the latest toast text equals msg_install_app.